The home screen's tab switching relies on a fragment helper whose class and method names are unreadable (a_2, a). Nobody can tell from HomeActivity what the helper does or how it behaves. I want the home screen backed by a clearly named, readable fragment-switching helper, so the code can be understood and maintained, without changing what users see when they tap between the Home and Quiz tabs.

HomeActivity builds a list holding a HomeFragment and a QuizFragment. It passes the list and the support FragmentManager to a_2, then calls fragmentChanger.a(position) from the OnTabSelectListener. The names give no hint of the contract, so I am replacing the helper with a readable FragmentChangeManager in com.flyco.tablayout.utils. Its constructor has the same two arguments. It uses R.id.fl_change as the container. Construction adds every fragment hidden and then shows index 0. setFragments(position) runs one transaction per fragment: it shows the one at position and hides the rest, then stores mCurrentTab. Keeping the same constructor shape means HomeActivity needs only its import, field type, construction and listener call updated. The old library import goes away, and nothing else in the activity changes.

Edge cases: an empty list adds nothing, so initialisation only records 0. An out-of-range position hides every fragment but is still stored. The list is held by reference, so later mutation changes what gets iterated. The layout behind getLayoutId probably needs an fl_change container, so I still need to check it. Other callers of a_2 also need a look. A test should check that after construction only HomeFragment is visible, and that selecting tab 1 shows QuizFragment and hides HomeFragment.